Exporting a document to a spreadsheet is out of step with the shared layout engine. The sheet writer's row-height, column-width, merge, picture, value and style methods use their own names, so they are probably not picked up as the engine's layout hooks. Separately, the workbook exporter decides which cells become pictures by a rule the engine no longer uses. It picks up comments and line counts, and it misses cells that have a text direction or a positive rotation. Spreadsheet output should follow the same layout steps and picture rule as the other exporters, so a given document comes out consistently.

Today `SheetWriter` extends `PageLayoutEngine` and has `setupSheet`, `setRowHeight`, `setColumnWidth`, `addMergedRegion`, `addPicture`, `writeCellValue` and `styleCell`. The engine's callbacks are named `onRowGap`, `onColumnGap`, `onMergeRange`, `onCellLayout` and `onCellPlaced`; `CsvTableWriter` also uses its own names for these methods, such as `setRowHeight`, `setColumnWidth`, `clearRange` and `setCell`. Because the sheet writer's names differ, its methods are probably never called by the engine's layout pass, and the engine's defaults run instead. `WorkbookExporter` avoids this by calling the helpers directly while it walks `table` itself, which is why it behaves differently from the engine-driven path.

I am bringing the sheet writer's methods onto the engine's hook names, so `setRowHeight` becomes `onRowGap`, `addMergedRegion` becomes `onMergeRange`, `addPicture` becomes `onCellLayout`, and so on. I prefer this to adding forwarding overrides that call the old names. Two names for one action invite drift, and `CsvTableWriter` can follow the same single-name pattern. `styleCell` has no engine counterpart, so I only rename it to `fillCell` for consistency. `writeWorkbook` then builds the writer, calls `layout()` and `runLayout()`, writes the workbook and closes the stream. Whether `runLayout` is the right entry point still needs a look in the engine.

`WorkbookExporter` calls these helpers, so every call site in it must follow the rename. That covers the merge call, the style calls in both the merged and single-cell branches, the value write for paragraph-only elements, and the picture call. The comments naming `setRowHeight`, `setColumnWidth` and `addPicture` need updating too, or they will point at methods that no longer exist. The picture rule also has to match the engine's new rule. In the engine, the binding, title and level checks give way to `fillColor` with a `gradual` other than "0", a non-empty `textDirection`, and `rotation > 0`. The exporter already checks `fillColor` and `gradual`, so I drop its `comment` and `getLineCount()` checks and add the `textDirection` and `rotation` checks. One difference stays: the exporter tests `href` where the engine tests `label`. I am not touching that here.

Some edge cases need care. `textDirection` is null-checked before its length is read, the same way `caption` is. The rotation test is strictly greater than zero. A cell whose only distinguishing feature is a comment or a line count stops being drawn as a picture, which is a visible change in output. Merged areas keep their current handling: the bounds passed to `onMergeRange` are inclusive, every covered cell is styled, and the value goes only to the top-left cell. The rectangle for `onCellLayout` still carries end indices, not sizes. The rows created up front with height times 16 still match the factor in `onRowGap`.

A test should export a small table with a 2×2 merged cell. It should check for one merged region covering those inclusive bounds and the same style on all four cells. It should also check that rotation 1 or a non-empty text direction produces a picture, and that a cell with only a comment does not. Running `writeWorkbook` should then show that the row heights and column widths reach the sheet through the engine-driven path.